Navigation calls go through the NavigationUtil object, with the source view or activity passed as the first argument, which reads awkwardly in Kotlin. Kotlin callers across the app, this subscribe-manager screen included, should navigate by calling directly on the view or activity. Routes and bundle contents must stay the same.

In SubscribeManagerActivity, the "handleGoSubscription" bridge handler calls NavigationUtil.navigateFromView with binding.webView to open "/common/mine/VipCenterActivity" with orderFrom "subscribe_manager". showWebsiteConfig calls NavigationUtil.navigateActivity with `this` to open "/common/mine/HelpAndServiceActivity" with the config under "bean". The helpers now exist as receiver-style functions in app.common.util, so I import navigateFromView and navigateActivity and call them on the web view and the activity. In showWebsiteConfig the implicit receiver is the activity, so a bare call is enough. Only the call shape changes. Routes, keys and values stay as they are.

Other Kotlin callers need the same switch: the contact-service web view, the VIP center, the coupon and retain popups, and the picture-edit action. The Java ToolsLinkToTextActivity still goes through the NavigationUtil class, but under navigateActivity instead of navigate. I still need to check that the JVM-facing class name and method names line up. A test should confirm that each route still opens with the same bundle, especially "bean" for the help screen, which those screens read.